On the Wi-Fi signal test screen, the screen can dim and lock while the test is running, which interrupts the live test. Separately, if the user leaves the screen within the short startup delay, the deferred connect, player setup and wake-up still fire on a paused page. The screen should stay awake only while the test page is visible, and leaving should cancel any pending startup.

Right now onResume posts a WifiSignalTestRunnable(this, 2) on mBinding.contentLayout with a 300 ms delay and keeps no handle to it. onPause clears liveViewModel.isPageAlive and stops recording and talk, but it never removes that callback. A quick pause inside the 300 ms window therefore still runs connecting, player setup and the wake-up against a paused fragment. Nothing in the fragment holds the window awake either, so the device can sleep mid-test.

I will store the runnable in a nullable field before posting it. In onPause, before super.onPause, I will remove it from contentLayout and null the field. I will add FLAG_KEEP_SCREEN_ON to the activity window in onResume and clear it in onPause. Using the window flag avoids a wake lock and its permission, and it is tied to the page's visibility. Calling removeCallbacks with null is harmless if onPause runs without a prior post. A test should check that pausing within 300 ms stops the runnable from running, and that the keep-screen-on flag is set after resume and cleared after pause.